The game details screen has several reliability problems. Each remote call (game info, cloud config, early access, favourite toggle) creates a brand-new Volley request queue, which wastes threads and memory every time the screen opens. Game info parsing can fail without the user ever seeing an error. A game with no categories crashes while it is being saved locally. A failed favourite request leaves the progress indicator spinning. A cloud-config error whose message is null logs badly. I want all of these calls to share the app's request queue, and each failure to end cleanly with visible feedback.

Right now every request in this class except checkout calls Volley.newRequestQueue(context.get()) and adds its request to that fresh queue. That happens in the game info fetch, the cloud config fetch, fetchEarlyAccess and the favourite request. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so opening the screen repeatedly keeps piling up work. The app already has ApplicationController with addToRequestQueueWithTag, so I'll route every call through that shared queue. I'll give each call its own tag built from logTag plus a short suffix ("-gd", "-cc", "-ea", "-fav") so the requests can be told apart and cancelled later if needed. The class doc currently says every call except checkout builds its own queue. That stops being true, so I'll update it.

The per-call queue also explains an ordering constraint. The game-info parse currently clears the WeakReference context in its finally block, and a comment warns that fetchEarlyAccess must read context.get() synchronously before that clear happens. Once early access uses the shared queue, it no longer needs the context just to send the request. Its response handlers, though, still pass the context along. So on the cloud path I'll skip the clear and let those handlers clear the context themselves. The check is gameDetails.gameDetails?.game_platform?.contentEquals("CLOUD") != true. That means a null gameDetails or a null platform still clears, which is the conservative choice when parsing went wrong. I still need to confirm that every exit of the early-access success and error handlers actually clears the context, so nothing keeps a reference longer than it should.

In the same catch block, a JSON/GSON parsing failure only hides the progress and logs, so the user ends up looking at an empty screen. I'll add handler.error() next to hideProgress() so the view can show its error state. Along the same lines, the favourite error path logs but never calls handler.hideProgress(), so the spinner stays up after a failed toggle. I'll hide it before building the FavouriteResultCallback.

The local insert inside the coroutine uses (gameDetails.categories[0] as Categories).category.name. An empty categories list throws there, and the comment admits it. A non-Categories element would also throw on the hard cast. I'll switch to firstOrNull() with a safe cast and fall back to an empty string. That keeps the insert call unchanged and stores an empty category name rather than dropping the game from the local database. A nullable category column might be cleaner, but it would mean touching the DB source, and an empty string is enough for display.

onCloudConfigError passes error.localizedMessage straight into Log.d. For many VolleyErrors, such as timeouts and no-connection, that message is null. I'll fall back to error.toString() so there is always a useful line in the log.

For tests, I want a parse failure in game info to call both hideProgress and error on the view. I want the context to be cleared for non-cloud and null-platform games and left alone for CLOUD games. I want an empty category list to insert a row with an empty category name and not throw. I want a favourite network error to hide the progress. Last, I want a cloud-config error with a null message to log without failing. If ApplicationController can be stubbed, I should also check that each request is added with its expected tag and that no new queue is created.